The custom match-game invite message holder in the chat room reads the user's SVIP status through a property-style accessor, `user.sVIP`. That accessor no longer resolves against the user model the way the code expects, which breaks the build or leaves the level badge row wrong. The holder should pass the user's SVIP value to the level display correctly, the same way the other chat room holders do.

Today the holder fills `userLevelsTextView` by calling `LevelHelper.setRoomInfoText` with wealth level, charm level, nice-number flag, `user.sVIP`, vip, vip_time and medals. The SVIP field is read as `user.SVIP` in the H5 share holder's `setRoomInfoText` call and as `item.sVIP` in the online list adapter's `setVipIcon` call. Those are moving to an explicit `getSVIP()` call, which suggests Kotlin no longer maps the field's name to the synthetic property. I'll call `user.getSVIP()` directly here too, so every caller reads the value the same way. I won't try to guess the right synthetic property casing for each file.

While I'm in this file I'll make `messageContentView` a `val`. It's assigned once from `findViewById` and never reassigned, which matches the `userNameText` tidy-up in the share holder. Other `var` fields stay as they are. A test should check that an SVIP user's badge still appears in the invite message's level row, with the same arguments passed to `setRoomInfoText` as before.